Image message rows in the chat history are out of step with the rest of the message list. The other row holders, such as the music and receive holders, now bind through a common bind entry point that takes the chat-room info type. The image holder still overrides the old update method with the old chat type. It also hands the chat id to the image data in the wrong position. As a result, image thumbnails can be looked up or matched under the wrong identity. Image rows should bind like every other row, and their loads should carry the correct chat and message identity.

ImageMessageViewHolder overrides updateView and takes a ChatDto. It calls the same method on MessageBalloonHolder2, reads the parameters through the MessageCursorAccessor, and builds a MessageData. That MessageData becomes the current data and, when a load starts in loadImage, the bound data. The chat id, str1, is the empty string when there is no chat, and it goes into the first constructor slot with str2 in the second. loadImage then passes currentData.obsPop to the image loader.

The siblings have moved on. MusicMessageViewHolder overrides bind with a ChatRoomInfo and calls super.bind. ReceiveViewHolder's dispatcher method is also named bind now. So the base holder's hook is probably bind with ChatRoomInfo, and my updateView no longer overrides anything. Because it carries @Override, it then fails to compile. I rename the override to bind, switch the import to ChatRoomInfo, and call super.bind with the same arguments.

Next is MessageData. I pass str1 first, but the constructor probably wants str2 in the first slot and the chat id second. That would explain the wrong identity. I swap the two so the chat id lands where the class reads it. I still need to check the MessageData constructor to confirm the order, because both values are strings and the compiler will not catch a mix-up. The field the loader reads for its extra key is now suffix in place of obsPop, so loadImage reads currentData.suffix.

Some behaviour stays as it is. A null chat still gives an empty chat id, not null. boundData is still set before the load begins, so a callback that arrives during the load still matches. The image size is still worked out only when both dimensions are present and positive. I also need to look for other image holder subclasses and callers that still use updateView or ChatDto.

A test should bind an image row with a known chat id and message values and check two things. The MessageData should keep the chat id in its chat-id field and str2 in its own field, not swapped. The loader should receive the suffix value. A second case should bind with a null chat and check the empty chat id. A third should check that a load callback for the current data is accepted while a stale one is ignored.